ResetAction and the other screen handlers return their result and check parameters through opaque helpers, H1.n_2.a and V1.j_2.e. Readers cannot tell what they mean. The handlers should use the standard Kotlin Unit and null-check intrinsics, so the code reads clearly and stays consistent across screens.

In ResetAction, kind 0 checks the text with V1.j_2.e(value, "<set-?>"), writes it into state.filter and returns H1.n_2.a. Kind 1 and the default branch build an OrderFlow from text with mask 524286, select it, and return the same H1.n_2.a. Those helpers probably act as a non-null parameter check and the Unit singleton, but their names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I won't write a local wrapper, because the named runtime API is what readers recognise.

Behaviour must not change. The same argument is checked under the same name, and every branch still returns the Unit value. Sibling handlers such as TileContent, IdeiaHandler, PedidoHandler and ChipItemLambda get the same treatment, with V1.j_2.a becoming Intrinsics.areEqual. Comments that name V1.j_2.e need updating too. A test should pin down that kind 0 sets the filter text, that other kinds select a fresh OrderFlow, and that every branch returns Unit.INSTANCE.